On text card widgets, the alignment and colour set for the opr2 label land on the wrong text for some layouts. Today only layouts 3 and 6 apply them to the top text, and every other layout, including ones setData fills from opr2 as top text, gets them on the bottom text. The styling should follow whichever text actually shows opr2.

When position is "opr2" and positionKey is "LABEL", the code checks textCardLayout. For 3 and 6 it sets textCardTopTextAlignment and textCardTopTextColor, and for everything else the bottom fields. The comment says this matches setData, where layout 3 and the else branch fill the top text from opr2. The else branch covers more than layout 6. Any layout outside setData's explicit cases, whether a new layout or an unexpected value, shows opr2 on top but gets its alignment and colour on the bottom text. I am probably reading 1, 2, 4 and 5 as the layouts that put opr2 at the bottom, which is worth confirming against setData.

I will flip the condition so the explicit list names the bottom-text layouts (1, 2, 4, 5) and the default goes to the top text. That way the fallback here matches setData's fallback, instead of listing top-text layouts and hoping the list is complete. The alignment and decimalToColor branches must change together, and I will rewrite the comment to fit. A test should check that layouts 1, 2, 4 and 5 style the bottom text, and that 3, 6 and an unlisted layout value style the top text.